The title bar's back and share controls are bare icons with no visible words. Users need them labelled: 返回 on the back control and 分享 on the right-hand control when a page uses it to share. The goods detail test should reach the poster through that visible 分享 control.

Today the goods detail test gets to the poster dialog by casting the view at R.id.detail_title to TitleView and calling performClick on getRightView(). That path reaches into the widget's internals and never checks that a user can see a share control at all. TitleView is gaining a visible 分享 word in its right area, which appears once a click listener is set. So the test can tap that word, just as a user would, with the existing tap helper on the title view. Because nothing in the test then refers to TitleView by type, its import goes away.

Tapping by text is a stricter check than calling the right view directly. The word only becomes visible when rightView is given a click listener, so the tap works only if the detail page really wires up sharing. A test built on it would fail if the label were missing or hidden. It would also fail if the click did not open the dialog with findhaibao, and the poster text must still contain 氨基酸洗面奶. One thing still needs a look: whether tap finds a view by its text and dispatches the click through the parent listener, since rightWord itself has no listener of its own.